When the cash plan request succeeds, the withdrawal screen shows the wallet balance but stays locked. The hint, the account rows and the confirm button never update. A successful plan should put the screen into the same withdrawable or refund state that the error path already produces, so users can act on it.

Right now only onError assigns mState and then calls setData. onNext stores mData and writes the balance into mTvBalance, then stops there. On a successful response the form keeps whatever it showed at startup, which is probably locked, because setData never runs. I can't call setData from onNext as it stands. The doc comment warns that a null mState throws in the switch, so onNext has to set the state first. I'll choose CASH when data.getOverflow() is above zero and REFUND otherwise, then call setData.

Both comments that claim only onError sets mState become wrong, so I'll update them. I still need to check that the code-1 branch in onError really uses this same overflow split. A test should feed onNext an overflow of zero and an overflow above zero and check the resulting state and confirm-button setup. It should also check that the balance text is still written.